The null-parameter guards in PetDowngradeClickListener, and in many other classes, call an opaque helper, g0_2.n. Readers cannot tell from the name what it does. These call sites should use the standard Kotlin null-check so the intent is clear at a glance, and behaviour should stay the same.

In PetDowngradeClickListener's onClick, both the case 0 branch and the default branch look up PetDowngradeBottomSheet.Companion. Each then calls g0_2.n(petDowngradeBottomSheet, "this$0") and then dismisses the sheet. From its arguments, that call is probably a non-null check on a parameter, but the name sl.g0_2.n says nothing about that. I want to replace it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same object-plus-name pair and states its purpose directly. I'll also change the import from sl.g0_2 to Intrinsics. The name string "this$0", the switch, and the dismiss() calls all stay as they are.

I'm not touching the switch itself, even though its two branches are identical. Collapsing them would be a separate change and would blur this one. The same swap is needed in every class that uses g0_2.n, including the sync requests, LoadingIntMap and the dream dialogs. Once no callers remain, sl.g0_2 probably still needs a look for removal. A test should check that clicking in either mode dismisses the sheet, and that a null sheet still fails with the "this$0" name in the message.